When an external program finishes and a new modified version of a picture is added to the modification table, the old version's "loaded" flag and its "loaded" cell are cleared on whichever row is selected at that moment. If the user picks another row while the program is running, the wrong row loses its mark and the real previous version keeps it. Only the version that was actually loaded should be un-marked, whatever is selected.

Right now, after the new PM_PictureModified is built, flagged loaded and appended to pictureModifiedList, the code takes getPictureSelected() and calls setLoaded(false) on it. Later it uses getRowSelected() to find the data vector row whose COLUMN_LOADED text it blanks before firing fireTableCellUpdated. The comment there assumes the selection has not moved since the program started. But the program runs for a while and the table stays usable, so the selection can change. Then the loaded flag and the cell text end up out of step with which version is really loaded.

The fix is to ask for the entry that is actually loaded, using getPictureLoaded(), and not the one that is selected. I take it before the new entry is created and flagged. Once the new one is set loaded there would be two loaded entries, and the lookup could return either. For the cell I find the row from that same object with getRowNumber(pictureLoaded), not from the selection. I do this after the insert has fired, so the index fits the current list. Re-selecting the loaded row before clearing would also work, but it would shift the user's view for no reason. The code already picks the new row at the end anyway.

It still needs a look whether getPictureLoaded can return null, for example when no version has been loaded yet. A test should select a row other than the loaded one while the program runs. It should then check that only the previous loaded entry loses its flag and its COLUMN_LOADED text, that the selected row is untouched, and that the new row ends up selected.